On the product page, opening the price tip bottom sheet and then rotating the device or otherwise recreating the page breaks the sheet. It should come back after recreation, showing the same price-level tip text, because losing a visible sheet on a rotation is a visible bug.

PriceSuggestionDialog takes its PriceLevel through its primary constructor and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds a shown dialog from its class through the empty constructor, and for this class that cannot work. Price and period live in the companion object, so they survive a plain rotation but not a restored process. I keep the type in the fragment arguments. A secondary constructor that takes the PriceLevel and writes it to a Bundle keeps the existing callers unchanged. The type becomes a getter that reads requireArguments(). For price and period, I save them in onSaveInstanceState and feed them back through setPriceInfo in onCreate when there is saved state. I keep the companion as the shared source rather than moving everything into arguments, since setPriceInfo already sets it before showDialog runs.

The test opens product 101 with flags off and taps the price suggestion info. It then recreates the activity and checks that the sheet shows the formatted 1899.9 price followed by " é um preço muito bom".